The trackers home page in the employee (reviewee) pager uses a listener that is shared across every instance of the fragment. Tapping "log" on a tracker can therefore go to whichever pager most recently created a fragment, not the pager that owns the one on screen. The page can also crash: tapping with no listener set fails, and so does becoming visible before its controller and preferences are ready. Each fragment should talk only to its own listener, and early visibility or missing listeners should not crash.

Right now `trackersListener` in TrackersHomeFragment is a static field, and `newInstance` writes the passed listener into that static before it returns a fresh fragment. Every instance reads the same slot, so the last call wins, as the existing comment admits. `onLogClick` dereferences that listener without a check. `setUserVisibleHint` calls `controller.getTrackerDetails` with values from `preference` whenever the page turns visible, but the pager can deliver that hint before those fields are built, and the result is a null pointer exception.

I'm making the listener an instance field that `newInstance` sets on the fragment it creates. I'm not keeping the static and trying to reset it per pager, because any shared slot brings the cross-talk back. A listener kept in a field does not survive the fragment being recreated from saved state through the no-arg constructor, so `onLogClick` has to do nothing when `trackersListener` is null instead of crashing. Restoring it after recreation, probably from the host, still needs a look. The visibility refetch now runs only once both `controller` and `preference` are non-null. The first load should still come from the normal lifecycle path, which I should confirm.

ReviewerTrackersHomeFragment has the same static-listener pattern, the same unguarded click and the same early-visibility call, so it gets the same fix. Tests should show that two fragments made with different listeners each call only their own on a click. They should also show that a click with a null listener is a no-op, and that calling `setUserVisibleHint(true)` before the controller and preference exist does not throw.